The hand-written serializer for TmdbListResponse, and several sibling TMDB model serializers, are written against an encoder type named b_2 whose methods are single letters (a, T, I, L, O). It is hard to tell what each call does. The "should this default be written?" query also takes only the descriptor, so the format cannot tell which element it is being asked about. I want these serializers to use the standard kotlinx.serialization encoding API, asking per element, while keeping today's rules for which default values are omitted. That makes them readable and lets any format decide per field.

Right now `serialize` calls `encoder.a(descriptor)` to get a `b_2`. Before each of the four elements it calls `composite.T(descriptor)` to decide whether to force a default out. It then writes through `I(index, value, descriptor)` or `L(descriptor, index, serializer, value)` and closes with `O(descriptor)`. The write rules are clear from the conditions. `page` is skipped when it equals 1, `results` when it equals `EmptyList.INSTANCE`, and `totalPages` and `totalResults` when they are 0, unless the flag is set. The problem is the flag query. `T` gets no element index, so whatever answers it cannot treat `page` differently from `totalResults`. The mixed argument orders between `I` and `L` also make mistakes easy.

I'm rewriting the body against `CompositeEncoder`. The steps are `beginStructure`, then `shouldEncodeElementDefault(descriptor, i)` with the real index, then `encodeIntElement(descriptor, i, value)` for the ints, `encodeSerializableElement` for the list with the existing `$childSerializers[1]`, and finally `endStructure`. I could keep `b_2` and add named wrappers around it. I'd rather not, because that keeps an unclear layer in place and still can't pass an index through `T`. Using the library interface directly gives uniform (descriptor, index, value) ordering, and the `g0.b_2` import can go.

The indices must match descriptor order: 0 for page, 1 for results, 2 for totalPages, 3 for totalResults. An off-by-one would send the default flag to the wrong field. The omission conditions stay as they are. A first page still decodes back as 1, and a real zero total still looks the same as a missing key after a round trip, as the existing comment says. The same conversion is needed in the TmdbListItem, TmdbEpisodeGroupDetail, TmdbEpisodeGroupsResponse and TmdbSeasonDetail serializers. Their required fields, such as `id` and `seasonNumber`, stay unconditional, and their nullable strings move to `encodeNullableSerializableElement` and non-null ones to `encodeStringElement`. Probably other models use `b_2` the same way and need a look too.

A test should serialize TmdbListResponse with defaults off and check the output. A response with page 1, empty results and zero totals should come out with no keys, while page 2 and non-zero totals should appear. With defaults on, all four keys should appear. A round trip should restore the defaults. A recording encoder should confirm that `shouldEncodeElementDefault` is asked with indices 0 through 3 in order.